The truncation check in the TLV rules test only cuts elements at the very end of the byte array. A card's answer is parsed without its trailing status word, so the test should also show that no element may run into those bytes and be read.

Right now the loop feeds "5A050102" and "9F" to TLVParser.parseTLV with the whole array as the range and expects a ParsingException. That only shows the parser notices when it runs off the end of the array. A real answer has a status word such as 9000 after the data, and parseTLV is called with an end bound short of the array. If the parser compared against data.length instead of that end, a cut element would quietly pick up status bytes, and the current cases would still pass.

So I append "9000" to each cut and parse up to answer.length - 2. The first case becomes "5A030102": a length of 3 where only 2 value bytes lie inside the range, so the third would be the 90. "9F" then tests a two-byte tag whose second byte lies past the end. Both must throw ParsingException. If parseTLV checks against the array length anywhere instead of the end bound, I still need to fix that. I also update the catch comment to say the element is cut off.